The state machine no longer treats tasks with WFTaskType 'S' as start tasks. It now looks for 'F' or 'B'. Test fixtures in WorkflowApiProceduresTest still seed the first task with type 'S', so processes built there have no start task the engine recognises. The fixture data needs to match the current start-type codes.

The fixture loop in WorkflowApiProceduresTest inserts four WFTask rows. Task 1 is an event with WFTaskType "S", task 4 is an event with "E", and tasks 2 and 3 are normal with an empty type. The state machine's start-task queries now filter on WFTaskType = 'F' OR 'B' instead of 'S'. That applies to the dynamic top-level lookup and to cursors P001L23 and P001L25. A process seeded with "S" therefore probably fails to start, and tests that expect a running instance would break or pass for the wrong reason. I'm choosing "F" over "B". Both are accepted, but the matching fixture in ProcedureHelpersTest uses "F", and staying consistent keeps the two tests aligned.

Only the start code changes. The "E" end type, the skip flag on task 2, event types and UIDs stay as they are. The tests should confirm that a process instance actually gets past the start event to the first normal task. I should grep the remaining fixtures for leftover "S" start types.